On the yearly sales screen, loading the membership-card (VIP) figures rebuilds the whole line chart from scratch, unlike the other data series. The VIP parser should only collect its values, and the screen should show the VIP line without an extra full chart setup.

Right now `vips()` parses `trade_money_lineChar` into `vipList` and then calls `lineChar()`. That re-applies the entire chart setup and calls `setLineChartData`, and it happens before the caller has filled `mPointValuesVip`. In the response handler, the caller runs `vips()` and only afterwards checks `lines.contains(vip) && mPointValuesVip.size() == 0` before calling `getAxisPoints(vipList, mPointValuesVip)`. So the extra rebuild probably draws a chart that doesn't yet have the VIP points, and it also resets whatever the earlier setup configured. The other parsers only collect data, and this one should match them.

I'll drop the `lineChar()` call from the parser, along with the caller's comment that relies on it. I won't add a guard inside `lineChar()`, because the rebuild has no reason to live in a parser at all. I still need to check that the code after `getAxisPoints` refreshes the chart data, so the VIP line still appears when it is selected. A test should pin down two things: after the VIP response arrives, `mPointValuesVip` holds one point per parsed price, and the chart setup doesn't run a second time for that response. It should also cover the case where the VIP line is not selected.